The leave list adapter still depends on the old loose helpers (util.ImageLoader, util.DateUtils2, util.ContentOpener) and on Leave getters that no longer match the leave bean as the rest of the leave screens now use it. The adapter should build against the project's com.yl.lovestudy helpers and the current Leave fields, so the list keeps showing avatar, applicant name, status and creation date and still opens the detail screen.

Right now convert() loads the avatar through ImageLoader.getInstance().displayWithPlaceholder with leave.getPicUrl(). It reads the status from getStatus() and the title name from getUserName(). It formats getCreateTime() with DateUtils2.format to "yyyy.MM.dd". The click path ends in ContentOpener.openLeaveDetail. The leave detail, ask-leave and approver adapters are all moving to ImageLoaderUtils, DateUtil, Config/Constant and the mvp contract classes, and the Leave bean's accessors are being renamed along with them. This adapter needs to follow, or it will no longer match its neighbours.

I'll swap in the matching calls one for one and leave the behaviour alone. ImageLoaderUtils.displayWithPlaceholder keeps the same placeholder resource 2131755206. Status comes from getCheckStatus(), the name from getZhname(), and the date from getInputTime(). Because getInputTime() is probably a string, like agreeTimeStr in the approver adapter, I'll use DateUtil.str2Str rather than date2Str. Navigation goes through JumpUtils.gotoLeaveDetailsActivity with the same type argument. The status is still captured at bind time for the click lambda.

The bean rename probably touches other callers, so any remaining getPicUrl/getStatus/getCreateTime uses elsewhere still need a look. It is also worth checking that str2Str handles an empty or malformed input time the way DateUtils2.format did. A test should bind a Leave and check three things: the title reads the Chinese name plus "的请假", the time renders as yyyy.MM.dd, and a click passes the same leave and computed type to the detail screen.